In Microsoft365EntityService, `listSites` and `listTeams` store their fetched sites and teams in a variable named `userList`. That name looks copied from the users listing and misleads readers. The names should say what each list holds, with no change in behaviour.

Right now `listSites` takes the result of `CloudSiteController.list()` and puts it in a local called `userList`. `listTeams` does the same with `CloudTeamsController.list()`. Each then copies that list into a `LinkedList` of `ICLIPrintableEntity`, returns an empty list when there is nothing, and branches on `forCompletion`. The code runs correctly. The problem is only the name, which suggests users when the lists hold `CloudSite` and `CloudGroup` objects. I'll rename them to `siteList` and `teamList`.

I'm renaming the locals rather than inlining the controller call into the `LinkedList` constructor, because the one-variable-per-source shape probably matches the other listing methods. The change is purely local, so no callers need updating. While I'm at it, I'll fix a similar slip in StorageService: a lambda parameter there is named `storageProvider` but iterates `BackupLocation` objects, so it becomes `backupLocation`. The behaviour stays exactly the same, so existing tests for these listings only need to keep passing.